When a category filter is picked in the goods selection screen, the filter type decides which of the sub-category code and the goods category code gets set. The other code keeps whatever an earlier pick left, so switching between filter types can search with a stale leftover code. Each pick should reflect only the current filter. Separately, opening a goods item whose SKU list is empty crashes and should not.

In the filter callback, a categoryType of 0 writes only categoryFilterCode, 1 writes only goodsCatCode, and anything else writes both. The comment states outright that a code not set keeps its earlier value. If a user picks a type-1 filter after a type-0 one, both codes end up populated, and the query probably combines them incorrectly. The fix is that type 0 sets categoryFilterCode and clears goodsCatCode to "", and type 1 does the reverse. The "all" branch already sets both to the same code, so it stays as it is. I'm clearing to an empty string instead of null to match the existing `?: ""` defaults. The comment needs rewriting, and a test should switch type 0 → 1 → 0 and check that the other code is empty after each pick.

In the SKU handling, `skuList[0]` throws when orderViewGoodsSkuVO is an empty list. Only null is guarded today, through the `?: return`. Using `getOrNull(0)` passes null into the Gson parse instead, and propIds is already treated as nullable further down. The same indexing shows up in the other SelectGoodsActivity and in PurchaseActivity, so I'll fix those too. A test should pin that an empty SKU list does not crash.